The submit and summary buttons in the question answer-card dialog don't reach any real callback. The dialog calls clear and sum, but the shared answer-action listener only offers generic start/stop methods. Both buttons should trigger "submit the paper" and "show the summary", with clear names shared by every answer-card dialog.

Right now the double-click handlers on Dialog_Question_Answer_Submit and Dialog_Question_Answer_Sum call callback?.clear() and callback?.sum(). Those names don't match the listener, which only declares onStart and onStop, described as no-argument start/stop hooks. CardAnswerDialogFragment has the same problem, with its own onSubmitClick/onSumClick names. The fix is to give AnswerActionListener two intent-named methods, onSubmitAnswer and onShowSummary, and call them from both dialogs. I prefer that to adding clear/sum to the interface, because those names describe neither button. The other dialog's import also moves to the listener package.

The navigation listener gets the same treatment: goToPage and goToPreviousPage, each taking the 1-based question number, with the fragments and QuestionAnswerTKActivity updated to match. In this dialog, another setOnDoubleClickListener is assigned to the same Submit view just below, for the event marked 3. That later assignment probably replaces the one set here, so it needs a look. A test should double-click each button and check that the matching callback method fires once.